Tests that log in leave that user logged in when they finish. The next test, in this class or in the feedback/push test class, then starts with a stale session instead of a fresh one. Each test should end logged out, so tests stay independent and can log in as a different user without leftover state.

Right now ContactsChatTest has a login helper. It fills in the password field, clicks button_login, and waits up to 10000 ms for LoginActivity to finish. Nothing ever undoes that. The logged-in state probably persists through PrefsStore or the Rong connection, so a later test inherits whoever logged in last. FeedbackPushTest has the same problem, and there parents and teachers alternate. I want teardown that logs out through the real UI path, the logout item in SettingsActivity, rather than clearing prefs by hand. That way it exercises the same cleanup the app does, such as any Rong disconnect or push unbinding, which I'd still want to confirm.

I'll put the logout in a static logOut() so FeedbackPushTest can call it from its own @After without duplicating the Robolectric setup. ContactsChatTest gets an @After that calls it too. One edge case needs a look: a test that never logged in, or failed before logging in. Clicking menu_user_logout then has to be harmless, and I should check how SettingsActivity handles a missing user. A test should pin down that after teardown a new login as a different user succeeds and sees only that user's data.